On the contact info screen, the find-in-history row has nothing behind it: tapping it does not open anything. It should open the user's private chat with the chat's search already shown, the same way the chat info screen's own find-in-history row opens its chat. Users expect the two info screens to behave alike when they want to search past messages with a contact.

ContactInfoPresenter wires its rows through the bindSuspend overload of View?.bind. That overload does nothing on a null view and nothing when the view has no lifecycle owner. On a click it launches in the owner's lifecycleScope and calls the block with the coroutine's continuation through suspendCoroutineUninterceptedOrReturn. Today it is typed as a raw Function1<Continuation<Any?>, Any?>. The click handlers I write are LambdaContinuation subclasses that also implement Function1<Object, Object>, like the FindInHistoryContinuation I am adding for this row, so that signature describes them badly. I will type the parameter as LambdaContinuation, so callers hand over the continuation object itself. Inside the launch I cast it once, unchecked, to (Any?) -> Any? and call it with the continuation.

The cost is that a LambdaContinuation which does not implement Function1 would fail with a ClassCastException at click time, not at compile time. The other click continuations, such as AvatarClickContinuation, still need a look to confirm they all fit the new parameter type. The row's action itself calls MessagingView.invokeWithDefaults with ChatArguments(ChatSource.CONTACT_INFO, ChatRequests.forUser(chatId), openSearch = true), reached through a static findInHistory on the presenter's companion. A test should pin down three things. A click opens that chat with openSearch true. A view without a lifecycle owner does nothing. A null view is ignored.